The map UI settings class keeps its on/off state in the wrong places. Turning zoom gestures on or off is recorded as traffic, scroll gestures as zoom, rotate gestures as buildings, scale controls as indoor, and the logo as labels. Each getter reads back the same wrong field, so callers see consistent values, but the state is mislabeled and will break as soon as anything reads traffic, buildings, indoor or labels for its real meaning. Each setting should live in the field named for it. The defaults callers see today should not change. Setter parameters should have clear names.

Right now each setter in MapUiSettings writes into a field named for something else. setZoomGesturesEnabled stores into trafficEnabled and forwards that to the renderer's setZoomGesturesEnabled. setScrollGesturesEnabled stores into zoomGesturesEnabled. setRotateGesturesEnabled stores into buildingsEnabled. setScaleControlsEnabled stores into indoorEnabled. setLogoEnabled stores into labelsEnabled and forwards that to the renderer's setLogoEnabled. The matching getters read the same wrong fields, so a set followed by a get returns the value just set. That is probably why nobody has noticed. The real fields, such as zoomGesturesEnabled, scrollGesturesEnabled, rotateGesturesEnabled, scaleControlsEnabled and logoEnabled, are either unused or hold another setting's state.

The cause is plain mis-wiring between methods and fields, not a logic error in the renderer calls. I could leave the fields alone and fix only the names in the methods, or I could swap field names around so the methods stay as they are. Both end up the same. I'll point each setter, getter and renderer call at the field named for its setting. After that, a future traffic, buildings, indoor or labels accessor can't quietly read gesture or logo state.

The catch is the initial values. The defaults callers see today come from whichever field actually backed each setting, not from the field with the matching name. Zoom was backed by trafficEnabled, which starts true, so zoomGesturesEnabled must start true. Scroll was backed by zoomGesturesEnabled, which is true, and rotate by buildingsEnabled, also true. Scale controls were backed by indoorEnabled, which is false, so scaleControlsEnabled stays false. The logo was backed by labelsEnabled, which starts false, so logoEnabled has to start false even though it is declared true today.

labelsEnabled then takes the true that logoEnabled used to carry. trafficEnabled, buildingsEnabled, indoorEnabled, compassEnabled and tiltGesturesEnabled keep their current initial values. I'm reordering the declarations while I'm there. Nothing depends on field order, but the start values have to follow meaning, not position. I still need to check the rest of the class, meaning isTiltGesturesEnabled, isCompassEnabled and anything touching logoPosition, scaleControlPosition or myLocationEnabled. None of them may depend on the old mis-wiring. Any code that read trafficEnabled or buildingsEnabled expecting gesture state would change behavior, and it needs a look.

Alongside this I'm renaming the setter parameters from flag to enabled in this class. In UiSettingsDelegate the parameter z becomes enabled. That is cosmetic and doesn't change any signature, so implementers and callers compile as before. setCompassEnabled and setTiltGesturesEnabled already use the right fields and only get the rename.

A test should fix two things. First, each setting must be independent: setting zoom gestures to false leaves isScrollGesturesEnabled and isRotateGesturesEnabled true, and the same holds for every pair. Second, the defaults on a fresh instance must match what callers got before: zoom, scroll, rotate and tilt true, compass false. The renderer should receive exactly the value passed to setZoomGesturesEnabled, setScrollGesturesEnabled, setRotateGesturesEnabled and setLogoEnabled. A stub renderer can record those calls. The check on setLogoEnabled is the most useful, because the logo default is the one place where the meaning-correct field's current initial value differs from the behavior callers get today.